Several Java callback classes, ContentLambda6 among them, implement a project-specific one-argument callback type instead of Kotlin's standard Function1. Because of that, they cannot be passed where ordinary Kotlin one-argument lambdas are expected, and the reverse fails as well. They should all be genuine Function1 values.

Right now ContentLambda6 implements ActionCallback2 and picks its lambda body by caseId. In one case it casts fourthCapture to ActionCallback2 as the content view. ActionCallback2 is a separate one-argument interface, so a plain Kotlin lambda, which only implements Function1, would probably throw ClassCastException at that cast. Making ActionCallback2 extend Function1 would not help: it would still be a distinct type that real lambdas cannot be cast to. So I want the class to implement kotlin.jvm.functions.Function1 directly, and the capture to be cast to Function1.

This has to happen across the codebase at once, or a cast in one class will reject an object built by another. That covers the interface ViewFunction, the implementers like MappingFunction and CaseDispatchFunction, and the fields and parameters in CallbackWrapper, NavActionCallback, FetchContinuation and LazyHolder. It also covers casts like the one in ComposeUtils. Kotlin files can keep the old name by importing the typealias AnyFunction1 as ActionCallback2. A test should check that a ContentLambda6 is a Function1, and that its content-view case accepts a Kotlin lambda as fourthCapture without failing.